The form date picker has three problems. When a minimum date carries a time of day, the minimum day itself cannot be selected. Reopening a date-time field shows the time picker at its default instead of the stored hour and minute. Formatting and parsing follow the device locale, so on some locales the stored strings come out in a different shape from the expected one or fail to parse. The picker should allow the whole minimum day, start from the stored time, and read and write values the same way on every device.

Right now isSelectableDate compares the candidate timeInMillis directly against minimumDateMillis. The DatePicker passes candidate days as UTC midnight, so a minimum such as noon on a given day rejects that day, since midnight is earlier than noon. The fix is to round the minimum down to the start of its UTC day before comparing. I use Math.floorMod with TimeUnit.DAYS.toMillis(1) rather than the plain % operator, because a minimum before the epoch is negative and % would round it the wrong way. The maximum needs no such change: a midnight candidate is already at or before any time later on that same day, so the bound stays inclusive.

rememberTimePickerState is called with no arguments, so the time picker ignores selectedDateMillis. I derive the hour and minute from selectedDateMillis using a UTC Calendar, to match the UTC handling used everywhere else here, and fall back to 0 when nothing is selected. Reading HOUR_OF_DAY gives a 24-hour value, which is what initialHour expects.

withUtcDateFormat builds its SimpleDateFormat with Locale.getDefault(). That changes month names and digits per device, for example Arabic-Indic numerals, so stored values can differ in shape or fail to parse. Pinning Locale.US makes them stable across devices; this matters for machine-read strings, and I should check whether any caller relies on localized display output. Tests should cover: a minimum with a time of day still allows its own day but not the day before; a negative minimum rounds down correctly; the time picker starts from the stored UTC hour and minute; and formatting stays ASCII when the default locale is Arabic.